The journey tests build every screen by calling Robolectric directly. Each test repeats the same build-and-setup chain, and each one needs to know which screen a new one was started from. Opening screens should be one uniform step in all the test suites, so the journeys read like what a user does and are easier to keep in step.

Right now J24PublishTopicTest opens PublishTopicActivity, and later NewsTopicListActivity, through Robolectric.buildActivity(...).setup().get(). The sibling journey tests do the same, and HomeTestBase does it too. The following-screen helpers in those other tests, next and started, take the originating activity as their first argument. In PromoTestBase, launched builds an activity from the last started intent. I want one shared launch(Class) helper. It probably belongs in a common base such as ShopTestBase, so CommunityTestBase, HomeTestBase and the rest all get it. Then next and started can take just the target type, since the helper layer can track what was started last on its own. A local wrapper in each base class would only move the duplication around.

In this test, both openings become launch calls and the Robolectric import goes away. The assertions on the uploaded topic's circle_id and pic stay as they are, and so does the feed text check. Other files need matching edits. PromoTestBase.launched goes away, MessageRulesTest's base class probably needs another look, and AddressRulesTest renames inDialog to tapInDialog. The tests should still show that a launched screen has gone through setup and renders its data, so the feed must still show the new post after the upload.